Tidy up the about screen's activity class. It still has an auto-generated parameter name in its click handler and an explicit cast on a view lookup that the current SDK's generic lookup makes unnecessary. The code should read cleanly and trigger no redundant-cast warnings, with unchanged behaviour.

ActivityAbout implements View.OnClickListener, and its onClick takes a parameter named arg0. That is a placeholder name that says nothing. The method goes on to build an ACTION_SENDTO intent with a mailto Uri, and from the lines I can see it never seems to read the parameter, so renaming it to view is purely cosmetic. The override signature stays the same. In onCreate, the version label is fetched with (TextView) findViewById(R.id.version). Newer SDKs make findViewById generic, so the return type is inferred from the assignment and the cast is redundant, which lint flags.

I'm dropping the cast rather than suppressing the warning. That only compiles if the project's compileSdk provides the generic findViewById, so that setting probably needs a quick check. The runtime type check still happens through the implicit cast. The supportButton lookup is already untyped and needs nothing. Since behaviour doesn't change, no new test is needed beyond the build compiling and the about screen still showing the version and opening the email chooser.